The debug flare gun's firing procedure is hard to read and maintain. Each of the four extra shots after the first creates its own numbered copy of the shooting entity and a freshly looked-up level, even though they are always the same entity and the same level. This noise makes the five nearly identical blocks look more different than they are, and it gets in the way of the eventual cleanup of that duplication. I want all five shots to use one shooter and one level, while still firing exactly the same projectiles as today.

Right now the procedure fires five ShieldshootEntity projectiles in a row. The comment above the repeated blocks says the four later blocks copy the first one exactly. Each of those four starts by declaring its own local, shooter1 through shooter4, set to `entity`. It then declares projectileLevel1 through projectileLevel4 by calling `method_37908()` on that copy. After that it does the same work as the first block: a server-side check through `method_8608()`, `getArrow(level, 20, 5)`, placement 0.1 below eye height, a shot along the look vector with speed 4 and divergence 5, and a spawn through `method_8649`.

None of those numbered locals carries any information. They all point at the same entity, and the level is looked up again four more times. The numbering makes a reader compare the blocks closely to confirm they really are the same. It also doubles the number of identifiers that would need touching if the shot parameters were ever changed.

My plan is to have the four later blocks use the `shooter` and `projectileLevel` locals that the first block works with. First I need to confirm where those two are declared. If they sit inside a nested scope in the first block, rather than at method level, the later references will not compile, and the declarations have to be moved up first. That is the one real risk in this change.

I am deliberately not turning the five blocks into a loop or a helper method, even though the comment points that way. Doing that would change the structure and how the anonymous `getArrow` objects are created. I want this step to be a pure rename that anyone can review line for line and see cannot change behaviour. Collapsing the blocks can come later as its own change, and it will be easier once the blocks are textually identical.

Sharing one level lookup across all five shots is only equivalent if the shooter's level cannot change between the spawns. Spawning an arrow-like entity through `method_8649` on the shooter's own level should not move the shooter to another dimension, so a single lookup should give the same result as five. The server-side check is evaluated the same way in every block, so client calls still spawn nothing. The 50-tick cooldown below the blocks runs outside that check and is left as it is.

Other procedures in the project follow the same numbered-local pattern. The copper and soul sword procedures use names like shooter2, projectileLevel3 and projectileLevel123123. They should get the same plain names so the codebase stays consistent. In the copper sword procedure the two `shooter` declarations sit in separate if-blocks, so reusing the name there is fine. Nearby unused locals, such as the x, y and z coordinates in the blood copper sword's hurt handler and the unused `recipe` in BP1Procedure, can be dropped in the same pass.

A test should fire the flare gun once on the server and check four things. Exactly five ShieldshootEntity instances appear. Each starts at the shooter's position with its height 0.1 below eye level. Each moves along the look direction at the expected speed. The cooldown is applied. Running the same call on the client should spawn nothing.